Across the modules, view and container IDs are looked up through R.CheckboxIds rather than the standard R.id class. VoiceMessageView, several activities (RichTextActivity, GroupManageActivity, ContainerActivity and others), BaseActivity and SelectGroupMemberAdapter all do this. The name is misleading, because most of these IDs have nothing to do with checkboxes. It is also inconsistent with places that already use R.id, such as base_main_layout. Every view lookup should go through R.id so the code reads conventionally.

In VoiceMessageView.init, every findViewById call reads its ID from R.CheckboxIds: et_root_voice, rl_voice_str, the translation view, the progress bars, rc_time, rc_img, rc_voice_unread, layout_start_stop and seek_bar. The same naming runs through the activities and the adapter, and BaseActivity even mentions it in its class comment. Yet BaseActivity already calls setId(R.id.base_main_layout) beside setId(R.CheckboxIds.base_ui_top_bar). So the project mixes two names for what are plainly ordinary view IDs, and CheckboxIds tells a reader nothing true about them. I'm switching every reference to R.id.

I'm doing this as a mechanical rename and leaving the control flow alone. VoiceMessageView still hides rlVoiceStr and shows rootVoiceView and voiceContent afterward. In SelectGroupMemberAdapter the import of R.CheckboxIds goes away, and the bare CheckboxIds.x uses become R.id.x. The BaseActivity doc comment should just say base_ui_top_bar.

The risk is a missed reference. A leftover CheckboxIds use would still compile while that class exists, but an ID that the layout XML doesn't actually declare as an android:id would fail at compile time. So I'll search the whole project, including modules not touched here, for CheckboxIds. I'll also check how that class is currently produced, since it probably needs removing once nothing refers to it. A compile of all modules plus opening a voice message and a fragment-hosting activity would show the lookups still resolve.